On the clock-in screen, picking a reason from the cause list does not take effect: the text sent is the remark entry's title (or its typed cause) instead of the chosen reason. Also, location updates keep arriving after the screen closes. Both should match what the user did.

The loop over causeList sets causeText to the title of whichever entry is flagged isRemark, whether or not it is selected. It only uses the typed cause when that remark entry is also selected. A selected non-remark entry never writes causeText. So choosing an ordinary reason still yields the remark entry's title. I'll make the title branch require isSelect() and !isRemark(), and break once it matches, since only one reason should be chosen. The existing selected-and-remark branch stays and still returns getCause(). If nothing is selected, causeText keeps whatever it held before the loop; that prior value probably needs a look. A test should cover three cases: a selected plain entry gives its title, a selected remark gives its typed cause, and an unselected remark no longer overrides the choice.

Separately, onDestroy unregisters from EventBus but leaves the location listener registered. Callbacks probably keep reaching the destroyed activity and hold it in memory. I'll call locationManager.removeUpdates(this) there, guarded for null because the manager may never have been set up.